The reregistration view models build validation requests and read the current person from the reregistration manager in different, mismatched ways, so the personal data step 5 screen no longer lines up with the shared request and manager API. It should match the rest so the project builds and validation keeps working.

Right now PersonalData05ViewModel builds its ValidationRequest with the named arguments idfgPerson, idTipoPessoa, idTipoValidacao and idEtapa. It gets the id from ReregistrationManager.getPerson(). The other screens use different names for the same four values, so at least some of these calls can't match the real constructor. In the calls that pass them in order, the four values are the person id, the person type, the validation type and the step number. Two sibling view models are moving to the named parameters id, tipo, tipoCritica and passo. They also read the person through the person property and keep getIdPersonType().

I'm keeping named arguments rather than switching to positional ones. Named arguments make it clear that 5 is the step. The values stay the same: the person id, getIdPersonType(), TypeValidation.PERSONAL_DATA.id and step 5. The code around the call stays as it is, and a missing person id still throws at the same point. A test should check that the request carries the person id, the person type, the PERSONAL_DATA id and step 5. The other reregistration view models need the same alignment, and any remaining getPerson() callers still need a look.